The session setup offers one flat list of connection types. Users have to work out for themselves which types attach to an already running JVM and which ones launch the program. Session setup should first ask whether to attach or launch, and then offer only the types that fit that choice.

Today AttachType carries a LaunchType, and getLaunchType is the only way to tell how a type reaches the JVM. Nothing groups the types into the two choices a user actually makes. A UI that wants to show "attach" and "launch" as separate choices, using the new SessionKind enum with its label, icon and description, needs a mapping from each type to its kind, plus a way to list the types that belong to a kind. I'm deriving the kind from launchType: LaunchType.LAUNCH maps to SessionKind.LAUNCH and every other launch type maps to ATTACH. That avoids storing a second field that could drift out of step with the first.

The static forKind filters values() by kind and skips UNKNOWN, because UNKNOWN is not something a user should pick. It keeps declaration order and returns an array, which is probably convenient for a combo box. Its callers in the session pages still need wiring up. A test should check three things: forKind(LAUNCH) holds exactly the types whose launch type is LAUNCH, neither kind's list contains UNKNOWN, and the two lists together cover every other constant.